After a video is posted from its detail page, opening the post page again from that same page starts it as not posted, so posting a second time can undo the first post. The page should remember that the video is already posted.

StateHolder builds postEvent once from the bean, seeding VideoPostState with bean.video?.postStatus == 1. When the user posts, the live state changes but nothing writes it back into the bean. Anything that rebuilds post state from the bean afterwards therefore still sees the old postStatus. The next post page opened from it starts unposted and may toggle the server back. The comment points out that favorites are already kept in step this way, so post state should match.

The simplest fix is an observeForever on postEvent that sets bean.video?.postStatus to 1 when it.state.isPost is true and 0 otherwise. It fires right away with the initial value, which leaves a postStatus of 1 as it is and sets any other value to 0. Because the observer is never removed, it lives as long as the holder, and that seems fine since the holder owns the bean. A null video is skipped by the safe call. The test should post, then open the post page again from the same detail page, post once more, and check that the server still reports the video as posted.